The intro screen's list stays empty: the fragment subscribes to the cell and booking streams from its view model but does nothing with what they emit, so the adapter never gets content or bookings. The fragment has also fallen behind the current view model API and the renamed header card order, so it no longer builds alongside the login screens that are being moved to the same accessors. The screen should show the emitted cells and bookings again and build against the current APIs.

Once loading finishes, IntroFragment observes viewModel.cells. It also observes viewModel.bookings. Both lambdas are empty, so every emission is dropped and mIntroAdapter keeps whatever it had before. The data flow is already there; the only missing step is passing each emission to the adapter. I'll call mIntroAdapter?.update(it) in both observers. I keep the safe call because the adapter is nullable here. The bookings source can also be null, so that subscription keeps its safe call too.

At the same time, the view model now exposes cells, bookings and the session cell through getter functions rather than properties. IntroCardOrder's header constant is now HEADER instead of INTRO_HEADER. I'll switch the header lookups in the userName observer and the booking-free path to match, and leave their logic alone. The login fragments need the same kind of update: getUserEmail(), setUserEmail, getTrainerLiveData, trainerId, isCommonApp(), isSuccessful(), and the renamed startFragment animation parameters. The files I haven't opened probably need a look for more of the same. A test should check that a cells emission and a bookings emission each reach the adapter. It should also check that the header index is still found through the HEADER order, and that a free booking with a session cell opens LiveSessionActivity with booking_available set to true.